CreateUnbornMutation keeps a redundant alias, CreateUnbornPayload, which is only another name for its nested CreateUnborn type. The adapters spell the payload as CreateUnbornPayload while Data declares it as CreateUnborn. We want that alias gone and every reference to use the one real type name, so the two spellings stop drifting apart.

CreateUnbornAdapter holds the parsed field in a local typed CreateUnbornMutation.CreateUnbornPayload?. ChildAdapter is declared for the same alias and builds its result through it. Data's createUnborn field is typed CreateUnborn?. This compiles only because the typealias maps one name to the other. Once the alias is deleted from CreateUnbornMutation, every use of CreateUnbornPayload breaks. So the local in CreateUnbornAdapter, and ChildAdapter's type parameter, read return type, constructor call and write parameter, all need to change to CreateUnborn. Keeping the alias and renaming Data instead would leave two names for one type, which is what we want to remove.

Behaviour should not change. Parsing still leaves createUnborn null when the field is absent. The child-level adapter still wraps GenderIdAdapter the same way on read and write. The other files that change probably also name the alias, and I still need to search the project for any remaining CreateUnbornPayload reference. A test should round-trip Data through both adapters. It should cover a present child, an absent createUnborn and an absent child, and confirm the nulls survive.